RfcSystemInfo and ARFCSSTATE each build the metadata for a record made only of character fields with their own copy of the same loop. The layout logic should live in one shared place, so both records get the same offsets and the same unicode doubling.

Today metaData() in RfcSystemInfo loops over NAMES and LENGTHS. Each field is added as TYPE_CHAR, with a non-unicode length and offset and a unicode length and offset at twice those values. It then sets the record length and locks the RFCSI metadata. Next it builds the RFCSI_EXPORT holder with one structure field and reuses the running offset from that loop as the holder's record length. ARFCSSTATE carries the same loop almost word for word. I am moving that loop into a static helper on RfcChars, since that is the character parameter class. The helper takes the record name, names and lengths, and returns locked metadata. ARFCSSTATE can then drop its JCo and JCoMetaData imports.

The catch in RfcSystemInfo is that the loop's local offset disappears, and the holder still needs a length. I could have the helper also hand back the total, but that makes its signature awkward for the one caller that needs it. Instead I use RFCSI_LENGTH, with 2 * RFCSI_LENGTH for unicode. I still need to confirm that this constant equals the sum of LENGTHS, otherwise the holder silently changes size. A test should pin down, for both RFCSI and ARFCSSTATE, each field's offsets and lengths and the record lengths in both layouts. It should also check that the holder's record length matches the RFCSI record length.